Parsing a setting type string with a malformed nested type inside an EMAP, ARRAY or KVP definition does not stop at the inner failure. The outer parser keeps going with an empty result and may log a misleading error or build a broken composite type. A malformed inner type should make the whole resolution fail cleanly, with the inner error as the reported cause.

Right now `resolveType` recurses to parse the nested types inside composite definitions: the EMAP value type, the ARRAY element type, and the KVP key and value types. When the nested call fails it logs its own error and returns null. The caller never checks for that null. It goes on consuming tokens and checking for "," or ">". That can produce a second, misleading "missing" error, or, if the following token happens to match, a composite SettingType built from a null component that fails later, somewhere far from the real cause.

The fix is to return null right after each recursive call when it yields null, which matches how the surrounding code already reports failure. The inner call has already logged, so I add no further logging. I prefer this to adding null checks at construction time because the early return also stops further token consumption and keeps the error message accurate. A test should feed something like an ARRAY or KVP containing an unknown inner type and assert that the result is null. It should also check that a deeply nested failure still propagates null up to the top.